The form field writer and several sibling lambdas call their null checks and return their unit value through two short package names, `lb.Intrinsics` and `wa.Unit`. The rest of the Kotlin code expects the standard runtime types, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The two sets of names can drift apart. A caller that compares the returned value to `kotlin.Unit.INSTANCE` may also not get a match. These classes should use the standard Kotlin runtime types directly, and the stored form values must not change.

Today `FormFieldWriter.invoke` switches on a mode and writes into `this.map` under `this.key`. Mode 0 keeps only the digits of the string. Mode 1 stores the string unchanged. Mode 2 stores the Boolean as "true" or "false". Mode 3 stores `tb.o_2.T(300, str3)`. Mode 4 stores the Boolean itself. The default branch stores an `e4.z_2` template value. Modes 0, 1 and 3 and the default branch run `lb.Intrinsics.checkNotNullParameter` first, with the parameter names "v" or "it". Every branch returns `wa.Unit.INSTANCE`.

The fix is to point those references at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. It is a rename only. The parameter-name strings, the map writes and the branch structure all stay as they are, so every mode stores exactly what it stores now. I am not adding a local alias or a helper that wraps the checks. The sibling classes make the same switch: `UpperCaseForwarder` for its null checks, the `toUpperCase(...)` expression check and its returned unit, `TariffFormLambda` for its `unit` local, null checks and `areEqual` calls, and `ReportSections` for its `unit` local and null checks. Keeping the fully qualified names makes these files read the same way.

The class still implements `kb.Function1`. Whether that interface should also move to the standard Kotlin type is a separate question that probably needs a look. So does whether anything still depends on `lb` or `wa` after this. Modes 2 and 4 have no null check today, and I am leaving that alone.

A test should run each mode through `invoke` and check two things. First, that the map holds the expected value, for example "08-12 34" becoming "081234" and input with no digits becoming "". Second, that the return value is the same object as `kotlin.Unit.INSTANCE`. A null string passed to a checked mode should still fail the parameter check and name the same parameter.